The tracking-session test has to reset a static counter itself and drive the splash-to-main handoff by hand. It builds the splash activity, follows it, and tears down the finished splash, all to get a believable "fresh process" start. Other tests that launch the app through the shared host carry state over from earlier tests, such as the logged-in customer, search state, session count and queued croutons. Every launch should start as a clean new process, with finished activities torn down the way a device does it, so that tests stay independent and simple.

Right now the session-upload test in TrackingSdkTest zeroes TrackingSdk.activeSessions, builds a SplashActivity with a launcher intent, calls follow on the resulting activity, and then pauses, stops and destroys the splash controller itself. It does all this because the host's launch doesn't model a process start. Without the reset, activeSessions keeps whatever earlier tests left. Without the manual teardown, the splash never ends its session, so the count of 1 would probably not hold. The same problem hits other statics: Customer's current customer, the SearchState instance and the Crouton queue all outlive a test. That matters for new account and rate tests, which log in and out and check dialogs.

I'd rather fix this once in AppHost than copy the setup into each test. launch will reset those statics, by reflection where they are private, and cancel pending croutons before it builds the splash. follow will take an ActivityController instead of an Activity, so that when an activity is finishing and a new one has been started, it can call pause, stop and destroy on the real controller. Today it only builds a throwaway instance of the same class, which never drives the finished activity through its lifecycle. Any other callers of follow need a look, because they will have to pass controllers.

With that in place, this test shrinks to launch(). It drops its Robolectric, ActivityController, SplashActivity and Intent setup, and I'll also drop the udid assertion against Settings.Secure.ANDROID_ID. What the test must still pin down is that activeSessions equals 1 right after launch. That shows the reset happened and the splash's session closed when it was covered. The uploaded counts, sale, partner, model, OS and app version fields must also stay as they are.